In level 7, tapping a reload option right after firing can go wrong. Each shot reopens firing 0.8 s later on a fixed timer, even if a reload started in the meantime. That timer then makes the other reload options tappable again mid-reload, so ammo can exceed its cap of 3. The same timer can reopen firing during a scripted scene or after the level has been won or lost. A shot should never reopen input in those cases. Each reload, scene or level ending should decide for itself when firing comes back.

Today `phaseCounter` is the single gate for input. A shot sets it to 2 at once. The bird's 0.1 s step sets it to 2 again. The companion's sequence sets it to 1 after 0.8 s and re-adds the bird to the stage, with no condition. The reload choices also set the gate to 2 and reopen it from their own last runnable. A scripted scene sets it to 3 and takes the bird and the reload button off. The end-of-level check sets it to 2 when lives run out. Every one of these assumes it is the only thing holding the gate, and the shot's delayed reset breaks that assumption.

The failing case is a reload tapped within 0.8 s of a shot. The reload sets 2 and starts its animation. The shot's runnable then fires and sets 1, so the other option can be tapped while the first reload is still running, and both add ammo. A scripted scene begun just after a shot has a similar problem. The 0.1 s step forces 2 over the scene's 3, and the 0.8 s step then sets 1. When lives hit zero, the existing comment already admits that a running shot sequence can set the gate back to 1.

Checking `phaseCounter == 2` before resetting is not enough, because a reload writes 2 as well and the two cannot be told apart by value. So I keep a `reloadCount` that each of the three reload branches increments, and the shot snapshots it. At 0.8 s the shot only reopens the gate if no reload has begun since the shot. It also requires that the gate is not 3, that lives are above 0, and that the score is below 41. Otherwise it returns and leaves reopening to whoever owns the gate now. The 0.1 s step stops overwriting 3.

The scene case has a catch. The scene removes the bird from the stage, and an actor off the stage probably does not run its actions. The shot's 0.1 s step, which spawns the ball, would then sit pending until the tap sequence re-adds the bird. By then the gate may already be back at 1. So if the gate is 3 and the bird still has actions, I re-add the bird at 0.8 s so the held step runs while the gate is still 3. I need to update the scene's comment about when the bird returns to match this.

The end-of-level branches get a `levelEnded` flag so each runs at most once, and neither runs after the other has fired. The enclosing runnable probably re-checks these conditions more than once, and both conditions could hold together. The lives comment should now say the shot sequence leaves the gate alone. I still need to check that the reload sequences reopen the gate themselves when they finish, as their comment says, since the shot no longer does it for them.

A test should fire two misses, then tap +1 within 0.8 s of the second one, then tap +2 about 0.6 s later. After the reload settles, ammo should be 2, not more than the cap, and the gate should be back at 1. That pins both sides: the shot no longer re-arms the gate, and the reload still reopens firing on its own.